The companion activity does not build or read cleanly against the public Google Mobile Ads, AppCompat and DocumentFile APIs. It extends an unclearly named base class and reaches into internal ads SDK classes with single-letter names. It also has real bugs. Loading offerings crashes when there is no current offering. Opening the theme manager on a Huawei device starts it twice. The rewarded interstitial callback is passed the wrong object. I want the activity on the public APIs, with the same ads, purchase and theming behaviour, and without these bugs.

Today ActivityCompanion extends e.d_2 and holds fields typed as n3.a_2, o3.a_2, h3.a_2, t0.a_2 and f2.d_2. Its callbacks override methods named a, b, c and e, and they cast an Object argument to the ad type. Rewarded and rewarded-interstitial loading works by building internal request objects (ng, og). The code checks arguments with f_2.h, builds loader objects (ce, fe), and calls service methods directly inside a RemoteException catch. onCreate starts the ads SDK by hand. It locks on the settings manager, pokes its fields and posts to a handler. None of this can be read or maintained, and any SDK change breaks it.

The fix is to use the public types throughout. The activity extends AppCompatActivity. The fields become RewardedAd, RewardedInterstitialAd and InterstitialAd. The callbacks become FullScreenContentCallback and the typed load callbacks, so onAdLoaded takes the real ad type with no cast. Loading becomes RewardedAd.load, RewardedInterstitialAd.load and InterstitialAd.load with an AdRequest built by AdRequest.Builder. Initialization becomes one MobileAds.initialize call with AdsInitListener. I could keep a thin wrapper around the internal loader pattern, but that keeps the fragile calls alive, so I drop it. There is one side effect to accept. The old requests added "YOUR_TEST_DEVICE_ID" to the request, and the new builder calls do not. Whether test devices should be set elsewhere still needs a look.

Three real bugs are fixed as well. First, the offerings check joins two tests with a non-short-circuit &. When getCurrent() returns null, Objects.requireNonNull on the right side still runs and throws, so it becomes &&. Second, the theme manager launcher has an else with no braces. The second startActivity runs every time, so on a Huawei device the Huawei launch is followed by a launch for the same package. Both statements belong inside the else. Third, in the rewarded-interstitial onAdLoaded, `this` refers to the anonymous callback and not the activity. RewardedInterstitialAdCallback needs an ActivityCompanion, so it has to be ActivityCompanion.this. With that fixed, the callback can clear the ad and reload it once the ad is shown.

Other files have to move with this. InitAdsListener becomes an InterstitialAdLoadCallback. AdsInitListener implements OnInitializationCompleteListener and loads the first interstitial. purchaseHelper becomes a DocumentFile, so LauncherActivity and the folder-picked listener use DocumentFile.fromTreeUri. settingsHelper takes the SettingsHelper type from picker. counter is renamed initRetries, which matches how the launcher callback bumps it when an app is opened. The bottom-sheet binding exposes root instead of rootView, so both uses switch over. The action bar calls become setBackgroundDrawable and setDisplayShowTitleEnabled. The false-then-true toggle stays, in both places that style the bar.

Some edge cases need care. Interstitial load failure still nulls the ad and retries while interstitialRetries++ < 15, both in the activity and in InitAdsListener. Rewarded load failure still logs the message, now from getMessage(), and nulls the ad. The offerings guard must also handle a current offering that exists but has no lifetime package. The theme manager path still falls to the not_huawei toast if neither package can be launched.

A test should cover three things. Offerings with a null current offering must not throw. On a device with the Huawei package, exactly one startActivity call happens, and on a device without it exactly one goes to the fallback. A loaded rewarded interstitial must get a content callback whose companion is the activity, and showing the ad must clear the static field and trigger a reload. A build check against the public SDK catches any leftover internal references.